When a view object with Java files has methods picked for its row client interface in the view object wizard, the generated row client class does not reliably reflect them. A getter such as getDeptno on the row implementation, shuttled onto the row page's selected list, should come out in client/DeptViewRowClient.java as a proxy that reads the attribute. View-level client methods already work end to end. Row-level ones should too, so that remote clients can call row methods that were explicitly exported. The existing wizard test should cover the row page as well as the view page.

Right now JboView.getRowClientMethodsList hands back mRowClientMethods exactly as stored. The view-level path appears to go through resolveMethodNames before the generator sees the list. That is probably why the existing test, which only picks countBig on the export panel and checks DeptViewClient.java, passes, while the row side has no coverage and most likely produces nothing usable. My guess is that the stored row entries are names or descriptors that the generator cannot match against the methods actually found in DeptViewRowImpl. The result is a row client class without the picked getter.

The smallest consistent fix is to make the row accessor resolve its entries the same way, calling resolveMethodNames(mRowClientMethods, false). I prefer this over resolving inside the wizard or the row client generator. Every consumer of getRowClientMethodsList then gets resolved names, and the row list lines up with how the view list is presumably treated. I still need to check what the boolean argument controls and confirm that false is the right value for row methods. I also need to check whether the view accessor passes something different and why. The deleted-row list accessor just below stays as it is. It is worth checking that its callers don't expect the two lists to be in the same form.

There are a few edge cases. If no row methods are picked, resolution should return an empty list and not null, so callers that iterate keep working. If a stored name no longer matches a method in the row impl, for example after a rename, resolution should skip or tolerate it rather than throw. I should also confirm that callers which mutate the returned ArrayList don't now expect to be changing mRowClientMethods itself. If resolveMethodNames builds a fresh list, writes through the getter would silently stop sticking.

For the test, I'm extending testPickedMethodsAreWrittenToTheClientInterface instead of adding a new fixture. The DeptView XML needs JavaFiles="true" so a row implementation is considered. I also write a DeptViewRowImpl.java that extends ViewRowImpl and has a getDeptno getter, so the row page has something to offer.

The test pins down the following. After shuttling countBig, pressing next lands on wizard.rowExportPanel. Its available list holds exactly one method. Selecting it and clicking the first shuttle button, then finishing, closes the wizard successfully. The existing assertions on the view interface and DeptViewClient stay in place, and client/DeptViewRowClient.java must contain getAttribute("Deptno"). That proves the row selection travelled through the model and reached the generator.